The logout pipeline needs to build the logout handler in local-cleanup mode from the objects it already has: the bet info repository (BraraTroRepository), the app use cases and the casino repository, alongside the usual account, payment-method, notifications, configuration, balance and gateway dependencies. No existing way of creating the handler accepts that set, so the pipeline cannot be wired. The handler should be constructible from exactly those nine dependencies and behave as local-cleanup mode. It should also keep the use cases and casino repository it receives.

LogoutHandler runs in more than one mode. Each constructor sets `mode` and fills a set of shared, dual-purpose slots such as `accountOrApplicationRepository`, `ticketRepositoryOrCleaner` and `appGatewayOrChatService`. The slot a value lands in depends on which constructor is used. The local-cleanup constructor expects a ticket repository in the third position, so the pipeline cannot pass the bet info repository, the use cases or the casino repository.

I plan to add a separate nine-argument constructor rather than change the existing ones. Changing their parameter lists would break the callers that build the handler today. This constructor sets `mode = 0` and puts the BraraTroRepository into `ticketRepositoryOrCleaner`. It fills the other shared slots the same way the existing local-cleanup constructor does. The two extra dependencies have no shared slot, so I will add nullable `entityHelper` and `casinoRepository` properties. Only this constructor sets them, and the other modes leave them null. I still need to confirm that `ticketRepositoryOrCleaner` is typed broadly enough to hold a BraraTroRepository. I also need to check whether the mode-0 cleanup code casts that slot to a ticket repository type. If it does, that would probably fail at runtime for handlers built this way, and the cast or the cleanup branch would need adjusting. Nothing reads the two new properties yet, so any code that uses them later has to handle null.

The pipeline wiring in other files needs matching entry points. For example, AccountInteractor gains constructors that pair BraraTroRepository with AppUseCases (kind 1) and RegionRepository with ConfigurationRepository (kind 14). A test should build the handler with all nine dependencies and check three things. It should confirm that the handler reports local-cleanup mode. It should confirm that the bet info repository ends up in the ticket slot and that the use cases and casino repository are kept. It should also run local cleanup and confirm it completes without a cast failure.